The video-list tests for clips, liked videos and watch history open their screens by handing a route string straight to the app's NavController. That skips the way a user actually gets there, so a missing or broken entry on the main screen would go unnoticed while these tests still pass. I want each of these lists to be reached by tapping its visible entry on the main screen after agreeing to the consent, so the tests cover the real path into each list as well as the list itself and the tap that opens the player.

Right now `open(route, label)` builds MainActivity with Robolectric, idles, taps 同意 through `AppStartTest.click`, fetches the NavController and calls `nav.navigate(route)` with strings such as "clip", "mine/liked-videos" and "mine/watch-history". It then waits, relaying out the decor view each round because Robolectric never runs Compose's draw pass, until the label shows and the home feed's 闯关 tab is gone. The problem is that `navigate` goes around the UI. The tests check the destination and never the way into it, which is exactly what the class doc claims to cover: the lists "opened as their callers open them".

The fix is to have `open` take the visible text of an entry and tap it with the same `AppStartTest.click` the consent tap already uses. The clip test taps 视频, the liked-videos test taps 喜欢的视频 and the watch-history test taps 观看历史. I keep fetching the NavController and returning it alongside the activity, because the tests probably use it afterwards to check where a tap on a row leads. Only the way in changes. I considered keeping the route parameter and adding a tap as an extra check. That would leave two ways of entering a screen, and a test could quietly keep the shortcut, so I replace the parameter outright and rename it to `entry`.

The existing wait loop still does the work after the tap. It repeats up to 300 times until the label appears and 闯关 disappears. That guard matters more now, because a tap that lands on the wrong element could leave the home feed showing the same video titles. The entry texts have to be unique among the texts `click` searches, and present on the main screen straight after consent. 视频 is short and could plausibly also appear inside a longer label, so I need to look at how `click` matches text. Liked videos and watch history probably live under a "mine" area. I need to confirm they can be tapped from the main screen without an extra tab switch, or the click will find nothing.

Every other caller of `open` has to pass an entry label instead of a route. The search and tag-page tests named in the class doc need a look to see whether they call `open` and which entry they would tap. `open`'s KDoc describes navigation from the NavController and the class KDoc says the lists are opened as their callers open them, so I update them to say the screens are reached by taps from the main screen.

As for what the tests pin down, each one should still assert that the expected titles are listed after the tap-driven entry, with the filtering checks unchanged. That covers the 3 clip titles, "Small talk" but not "Ordering coffee" under liked videos, and "At the airport" but not "Small talk" under watch history. Together these show that the main-screen entry leads to the right list and that the row tap still opens the player on that video.